Each kand activity (Aranyakand, AyodhyaKand, Sunderkand and the others) keeps its navigation TextViews (first, prev, next, last) in static fields. These outlive the activity, keep its views and Context in memory, and need lint suppressions. They should belong to each activity instance instead.

Right now Aranyakand declares first, last, next and prev as public static TextView, each with @SuppressLint("StaticFieldLeak") to quiet the lint warning. Because the fields are static, whichever activity instance last ran onCreate leaves its views attached to the class. After the activity is destroyed, the class still holds them, along with the view hierarchy and Context behind them. The same pattern repeats in AyodhyaKand, UttarKand, Sunderkand, KishkindhaKand, Lankakand and at least one more activity. KishkindhaKand even has a comment saying the views outlive the instance. I make them plain instance fields in all of these. That removes the leak, and with it the need for the suppressions and the now-unused SuppressLint import.

I leave num and an static, since they are ints and booleans and hold no views. Before building I still need to check whether any other class, such as a helper, reaches these TextViews through the class name, for example Aranyakand.first. Any such access stops compiling and needs a reference to the running activity passed in instead.

A test should rotate or recreate the activity and check that the navigation views still respond. A leak check should confirm that a destroyed activity is no longer retained.